IdentifierType, RawEntityRepo and VisitRepo are imported from many different package paths across the codebase (identifiers, rawdata, raw, rawentities, visits, repo, model, app.*, data.*). Each type should be reached through one consistent package, so imports agree everywhere and stay easy to maintain.

This file, the builder for the SKU viewer item, currently pulls IdentifierType from identifiers, RawEntityRepo from rawdata and VisitRepo from visits. Other use cases reach the same types through raw, rawentities, repo, model, app.identifier, app.raw, app.visit and data.* variants. The types now live in one place each: identifier, rawentity and visit. The old paths either no longer resolve or are about to go away, so every caller has to be updated. SceneRepo gets the same treatment in the files that use it, moving to scene.

I change only the package paths and leave class names and usages alone. Typealiases or re-exports at the old paths would keep the scatter alive, so I don't add them. The other imports in this file stay exactly as they are: photos, stores, usecases and app.ralrador. I still need to check any remaining references to the old packages across the project. The check that matters is a clean compile of every module that uses these types.